When a trend line on the chart is turned into an alert, the alert screen only lets the line be compared with the price. The chart's studies, such as a WMA the user added, are never offered as what the line is compared with. Users want to pick one of the chart's studies there, so that the alert fires when that study's output crosses the line and is stored with the study.

Today openLineAlert takes the selected line from the chart's line selector and fills the extras with the time and price of its first end, the slope per second, the quote's decimals and the line's location string. It then opens the alert activity with QuoteNavigator. Nothing about the chart's studies is sent, so the alert screen cannot offer them. The studies live in the chart's series store, and I don't want to send whole objects through the intent. I plan to register each one with the session's study manager and send only their ids as an integer array list, which the screen can resolve back by id. That keeps the extras small and reuses the lookup the study manager probably already supports. I should check that adding the same study again is harmless. The getAll() entries are cast to StudyIndicator, so I still need to confirm the store holds only those. With no studies, the list is simply empty.

Other pieces move with this. The condition serializer needs to drop the XML declaration so that deserialize can read a StudyOffsetAlert's saved source. The search-direction parser needs to read fields_type so the per-type alert fields are known. A test should draw a trend line over a chart with a WMA and open the alert. It should then check that the editor offers the study beside the price, and that the stored alert keeps the study.